The future list screen has three faults. If loading the fund data throws, the progress indicator stays up and the error gets no detail in the log. Tapping the first two bottom tabs can crash when the home screen instance is not yet set. Paging forward lets the user go one page past the last. The screen should recover cleanly, navigate without crashing, and stop at the last page.

The connection runnable catches every exception and prints only "FundConnection run". It never prints the stack trace and never dismisses the progress dialog, so a failed request leaves the user stuck behind the spinner with nothing useful in the log. I'll print the trace and call dismissProgress() inside that catch. I still need to check that dismissProgress is safe to call from this thread and when no dialog is showing. In the tab handler, cases 0 and 1 start HomeViewActivity and then call HomeViewActivity.instance.onEvent(1, 2) or openStockList() right away. The static instance is probably assigned in the activity's onCreate, and that likely hasn't run yet the first time, which would give a NullPointerException. A simple null guard prevents the crash. The cost is that on a cold start the event or stock list isn't triggered, which is probably acceptable for now.

For paging, currentPage is zero-based, so the last valid page is pageCount - 1. The check currentPage < pageCount still lets the user go forward from the last page. Changing it to pageCount - 1 stops there, and I'll fix the comment to match. Tests should confirm that forward navigation is refused on the last page and allowed on the page before it, and that an exception in the connection dismisses the progress dialog.